The gestures screen uses bare magic values where the Android framework offers named constants. It parses the hex string "#ffffffff" to get white, compares the SDK level against raw 16 and 23, and passes a literal 1 as a Toast duration with a comment explaining that this means a long toast. These values are hard to read and easy to get wrong. The screen should behave exactly as it does now, but say what it means through the platform's named constants.

In GesturesActivity, the clear handler resets `gesframe` with `Color.parseColor("#ffffffff")`. That is opaque white, so `Color.WHITE` gives the same int with no string parsing at runtime. The background-setting branch checks `Build.VERSION.SDK_INT < 16` to choose between `setBackgroundDrawable` and `setBackground`. `isStoragePermissionGranted` checks `>= 23`. Those numbers correspond to `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`, so swapping them keeps both comparisons and their operators unchanged. The denied-permission toast passes 1 for the duration, and a comment says this equals `Toast.LENGTH_LONG`. Using the constant makes that comment redundant, so I'll drop it. I'm deliberately not restructuring the version branch, for example by relying on a compat helper, because the aim here is readability with zero behavioural change. The existing comment about API 16 still holds.

The same raw 23 appears in another activity's `isStoragePermissionGranted`, so I'll replace it there with `Build.VERSION_CODES.M` as well, keeping the two copies consistent. Other raw SDK numbers or colour strings elsewhere in the project probably deserve a look too. The toast message text stays as it is. No new tests are really needed. If anything, a check could confirm that clearing still leaves a white background and that denial shows the long toast, both of which should be identical to the current results.